In the want-to-buy and rental-in-need manager lists, loading a further page that the server answers with "404" empties the whole list and clears the user's selections. Rows already loaded should stay, and so should the selections. Only an empty first page should clear the list.

When getWantToBuyLists or getRentalInNeedLists returns the literal body "404", the handler shows tvEmpty with "暂无数据". It ends both refreshComplete and loadMoreComplete, then always calls adapter.setDatas with an empty list and clears chooseList. That suits a refresh or a first load. During load-more, though, "404" probably just means there are no more pages, so wiping every loaded row and every chosen item is wrong. I'll wrap the adapter reset and the chooseList clear in a currentPage == 1 check, and leave the empty-text and completion calls as they are.

The rents and sales managers have the same 404 branch and need the same guard. There, totalCount is still set to 0 on every 404, and I'll leave that alone. I'll reword the comment so it says a first page's rows are cleared. I still need to confirm that currentPage really is 1 on refresh and is raised before a load-more request goes out.

A test should check that a 404 on page 2 keeps the adapter rows and chooseList, and that a 404 on page 1 empties both.